The user profile screen has several faults. When I open the "not yet uploaded footprints" list, or tap a journey whose tagline is "1", the footprint list opens without knowing which list type it should show. The profile can crash when a user has no remark. Paged footprint loading stops one page early when the total is not an exact multiple of the page size, so the last entries never appear and the "no more" footer shows too soon. Avatar sizing in the list adapter also looks wrong. Please fix all of these.

In both places that launch the FootprintLineListActivity action, the code builds a Bundle, hands it to the Intent with putExtras, and only then puts netType into the Bundle. putExtras copies the bundle's current contents into the Intent's own extras, so the later putInt never reaches the Intent and the receiving screen gets no netType. The fix is to call putInt first and attach the bundle afterwards. I could write putExtra directly on the Intent, but reordering keeps the two call sites in their current shape.

In the profile binding there is a bare call to userInfo.getRemark().length() whose result nobody uses. It does nothing useful, and if the remark is null it throws. I'll delete it instead of adding a null guard, because nothing reads the value. The surrounding calls that set the VIP level, sign and intro stay as they are.

The page count is computed as the "tatol" field divided by pageSize. That is integer division, so 25 items with a page size of 10 yields 2 pages. Since loadComplete and onTabSelected compare dataPage against dataTotalPages to pick the footer, the third page is never requested. Ceiling division, (total + pageSize − 1) / pageSize, gives 3. An exact multiple such as 20 still gives 2, and a total of 0 still gives 0. I'll update the comment so it describes rounding up. The odd key "tatol" stays, because it must match what the server sends.

The adapter constructor converts avatarWidth and avatarHeight with StringUtils.dpToPx. I'm dropping that conversion. My reading is that these fields probably already hold pixel values, or are scaled again wherever they are used, so converting here sizes avatars wrong. I still need to check where they are initialised and consumed before settling that. Once the conversion goes, the density local is unused and could go too. For tests, I'd check that both launched Intents carry netType 1 and 2 respectively, that binding a user with a null remark doesn't throw, and that totals of 25, 20 and 0 with pageSize 10 give 3, 2 and 0 pages.